The request beans, such as GetDrawUserlistReq, declare their response type against a fastjson class imported under the unclear name `h`. That name is hard to read and probably does not match the fastjson library actually on the classpath. The type reference should use fastjson's real, readable type so the code compiles and stays clear.

Right now GetDrawUserlistReq imports com.alibaba.fastjson.h. Its myTypeReference() returns an anonymous subclass, new h<BaseBeanRsp<GetDrawUserlistRsp>>() {}, so the generic payload type survives erasure for fastjson parsing. The name `h` is unclear and probably doesn't resolve against the standard fastjson artifact, which exposes com.alibaba.fastjson.TypeReference for this purpose. Renaming the reference in just this file won't work, because the method overrides BaseBeanReq's abstract myTypeReference(), and the return types have to agree. So BaseBeanReq's signature changes too, along with every subclass.

That includes beans like GetDrawListReq, GetGoldRoleReq, BeanSetRewardPay and UpdateMemberCollectionRsp, which sits in responbean. I'll also search for any remaining `h` imports and any caller that consumes the returned reference. The anonymous-subclass idiom stays exactly the same, so the captured generic type is unchanged. A test should parse a sample BaseBeanRsp JSON through this reference and check that the data is typed as GetDrawUserlistRsp, not a raw map.